The API client's public method names don't match what the methods do. `resetPassword` actually performs an auto-login with a stored uid and token. `getNotice` requests a random account. `fetchAnnouncement` calls the quit endpoint. `bindPhone` claims a gift. Several interface parameters are named after unrelated things, such as `accountId`, `deviceId` and `platform` on what is really a paged notification query. Anyone calling the SDK is led to call the wrong thing. I want each operation and its parameters named for what it does, with all callers updated and no change in behaviour. The small local-name leftovers in the same file should be tidied along the way.

Today each method in `SdkApiImpl` builds the right request for its endpoint, but the names are attached to the wrong operations. The method called `resetPassword` takes a uid and token and logs in with them. `verifyToken` registers an account with `reg_type` "1", and `register` registers by phone with `reg_type` "2". `changePassword` takes a phone, a new password and a verification code, so it is really a reset. `sendSmsCode` takes the old and new password. `unbindPhone` sends a real name and an ID number. `reportEvent` and `uploadLog` fetch gift lists. `queryBalance` pages through recharges, and `queryOrders` pages through notifications by type. `logout` fetches user service data with no uid, and `fetchAnnouncement` posts to `quitUrl`. The interface repeats these names and adds misleading parameter names on top. The behaviour is fine; what's wrong is the naming.

I'll rename every method after the endpoint and payload it already has. That gives `autoLogin`, `registerAccount`, `registerPhone`, `resetPassword` (phone, password, code), `bindPhone`, `changePassword` (uid, token, old, new), `bindIdCard`, `getGiftList`, `getReceivedGiftList`, `receiveGift`, `getRechargeList`, `getNotifyList`, `getUserServiceData`, `getServiceData`, `getRandomAccount`, and `logout` for the quit call. The interface parameters follow the implementation's names (uid, token, phone, verity, page, type).

I could have left the names alone and added comments. That would keep the trap in place for every caller, so I'm renaming instead.

The risky part is that several names move onto a different operation rather than disappearing. Examples are `resetPassword`, `changePassword`, `bindPhone` and `logout`. A caller still using an old name will compile only if it happens to match the new signature. I checked arity for each of these. The old `resetPassword` took two strings and the new one takes three. The old `bindPhone` took three strings and the new one takes four. The old `changePassword` took three and the new one takes four. The old `logout` took none and the new one takes two. So stale call sites should fail to compile rather than silently hit the wrong endpoint. I still need to search the project for every use of the old names and not rely only on the compiler.

In `SdkManager`, the calls move to `autoLogin`, `getRandomAccount`, `registerAccount` and `registerPhone`. `loginWithMobile` has a related naming bug of its own. Its second argument is passed to `registerPhone` in the password slot and then saved as the password, yet it is called `verifyCode`. The third argument, called `imsi`, is the actual code. I'll rename them to `password` and `verifyCode`. The order stays the same, so positional callers behave as before. In `operate` I'll rename the `orDefault` parameter to `params` and `pInfo`/`subInfo` to `payInfo`/`roleData`.

In this file I'll also do some local tidying that doesn't change behaviour:
- In the `case 2` branch that checks the current user's uid and token, drop the `ResponseListener.class.cast` around a value that is already a `ResponseListener`.
- Inline the temporaries in `submitRole` and at the end of `signParams`.
- Rename `pay_dialog` to `payDialog`.
- In `checkActivation`, rename the misleading `uuid` to `dir`, since it is just the storage directory path.

A test should pin down the mapping between each name and its request. `logout` should post to `quitUrl` with uid and token signed. `getRandomAccount` should post a signed base request to `randUrl`. `registerAccount` should send `reg_type` "1" to `registerUrl`, and `registerPhone` should send `reg_type` "2". `getServiceData` should hit `safeServiceUrl`. `submitRole` should still send the same seven fields plus `sign` to `roleUrl`. For `loginWithMobile`, a test should confirm that the stored password is the second argument.